Saving a site whose accepted status-code rows are all blank crashes the edit screen, when it should show a reminder and keep the user on the form. Several related rough edges need fixing too. The menu "test" action warns about an empty address but still fires a request. Adding a code that is already listed leaves an extra blank row. Lookups that return no rows can throw. Some cursors are never closed. The pre-check save can delete the only pre-check site. The screen should fail gently and keep the data consistent.

The crash that matters most is in KeySaveFunction. It calls setStatusList and then takes iter.next() from mStatusSetList to start joining the codes with "/". The comment above it already admits that an empty set throws NoSuchElementException. A user who clears every status-code row and taps OK therefore brings the activity down. I want a check right after setStatusList: if the set is empty, show the existing input_reminder string as a toast and return before anything touches the database. A test should open a new site (id -1), type an address, blank every statuscodes_edit in status_listview, and click edit_ok. It should then assert that the latest toast is input_reminder, that the site row count is unchanged, and that the activity is not finishing.

The R.id.http_test menu branch has a quieter bug. The if-statement has no braces, so only the toast depends on the empty-address check, and refreshSite plus the two refreshContactList calls run anyway with an empty address. The comment on mBtnTest says the button stops on an empty address and the menu action does not. I would rather make both behave the same than document the difference. So the toast gets braces and a break, and the button comment changes to say "like" instead of "unlike". The trim() == null half of the condition is dead but harmless, so I leave it alone.

In the status-list update, the blank row (mObject1) is only removed when the new code is not already present. But mObject1 is appended again unconditionally afterwards. Entering a duplicate code therefore leaves two blank rows. Removing mObject1 before the contains check keeps exactly one trailing blank row in both cases. The duplicate is still not added twice.

Several cursor reads assume a row exists. In the contact refresh, getContactById(i) is followed by moveToFirst and new ContactInfo without a check. The surrounding catch hides the failure, but then cursor.close() is skipped. Building the info only when moveToFirst returns true keeps the close on the normal path. In the maxID lookup, getAllServersAndWebsites is read with getInt(0) after moveToFirst on a possibly empty table. Guarding that read lets maxID keep its earlier value. The loop that follows still does its moveToNext walk over getCount(), which is zero in that case. The category lookups (cursor1 and cursor) and the getSiteById cursor in KeySaveFunction are never closed. I close each one once its data has been read. In KeySaveFunction, SiteInfo is built first, so closing right after that is fine.

The pre-check save paths insert a site with savedata and then delete the first row from getAllPrecheckSites. That presumably drops the older pre-check entry. If the new row is the only pre-check site, though, the first row is the one just inserted, and deleting it loses the save. Deleting only when getCount() is greater than 1 covers that in both branches, the one with an empty name and the one with a name. The first branch still reads id with getInt(0) after moveToFirst. That read probably always has a row, because the insert just happened.

These are separate guards, and I keep each one local rather than restructuring the save flow. The empty-codes reminder is the behaviour worth pinning in a test, because it is the user-visible crash. Checking the test menu action with an empty address, by confirming no request starts, would also be worth adding if the existing test setup can observe that.